The generated binding classes for these screens disagree about the type of the binding component they take: some expect a type with an unclear short name, and the edit-task binding expects a different owner type. They are also missing the variable-setting and field-change hooks that the data-binding base class expects. All of them should accept one shared owner type and provide those hooks, so the module builds cleanly and every binding can be created the same way.

Right now each binding has a public constructor that takes a nullable binding component and the root view. It maps the views into a fixed-size array and passes them to a private constructor, which casts each slot into the base class's parameters. The component parameter has a different type from one file to the next. Here it is `xn`, an opaque name that says nothing about what it is, while `ActivityEditTaskBindingImpl` uses `ViewBindingOwner`. I want every binding to take `BindingOwner`. Callers and `mapBindings` can then treat them alike, and nobody has to work out what `xn` stands for. I only change the parameter type. The slot counts stay as they are (49 here, 14, 17, 7, 2 and 16 in the others), and so do the cast order and the `sViewIds` indexes, because the comments warn that they must stay in step.

These layouts declare no variables and observe no fields. Even so, the base class probably declares `setVariable` and `onFieldChange` as abstract, so each binding needs its own versions. I write them the way generated data binding does for a layout with no variables: `setVariable` returns true and `onFieldChange` returns false. I put them next to `executeBindings`, so all the bind logic in the class sits together. I make the same change in the sibling bindings and in `mapChildren` in the edit-task binding. The files I haven't touched still need a look for leftover `xn` or `ViewBindingOwner` references.

A test should build each binding over an inflated root and check three things: that `setVariable` returns true for any id, that `onFieldChange` returns false, and that `executeBindings` runs without error.